In the player's full-screen mode, the seek bar's time labels come out far too large. The requested px_14 size is passed through setTextSize's default unit, which is scaled pixels, so it gets scaled up again. The labels should render at exactly the dimension's pixel size in both full and half screen, and a test should catch any regression.

PlaybackSeekBarController sets the time views' size in both branches. It uses getDimensionPixelSize for px_10 or px_14, already a pixel value, and passes it to the one-argument TextView.setTextSize. That overload reads the number as sp, so the text is scaled by density a second time. The fix is to pass TypedValue.COMPLEX_UNIT_PX with the same value, in both the half-screen and full-screen branches and for both the left and right views. I prefer that to converting the number back to sp. It keeps the dimension resources as the single source of truth.

The test belongs in PlayerTest. Right after switching to full screen, it should assert that media_control_seek_left_time_tv reports getTextSize equal to the px_14 pixel value. The expected 14f depends on the test environment's density, so it probably needs a look if that changes. A half-screen check for px_10 would be a natural follow-up.